The game screens and the call float-ball controller still log through `Logger2` from `com.alsara.lib.behind.client.util`. The client library's logging is moving to a single `Logger` class, and this code should use it too. Two entry points for the same logging behaviour invite drift and block retiring the old class. What I want is every log line in these screens going through `Logger` with its message text and arguments unchanged. Nothing users see should change. The log output should stay the same so existing log searches, such as the "GameMuteMusic" tag, keep working.

Right now `GameWebActivity` imports `Logger2` and calls its static `log2` in several places. It logs the index page after loading and cookie sync. It logs in the force-close and background-music branches of the broadcast receiver. It logs when no share info has been stored, and when `enableBackgroundMusic` pushes mute state to `gameHelper`. `GameWebAppHandler`, `GameScreenActivity` and `VideoTalkBallController` follow the same pattern. The only dependency on `Logger2` in these places is that one import plus `log2` calls that each take a single string argument.

The reason for the change is consolidation. `Logger` in the same util package is meant to be the one logging class. As long as callers name `Logger2`, that class can't be removed, and readers have two names for one thing. I'm using the most direct approach: swap the import to `com.alsara.lib.behind.client.util.Logger` and change each `Logger2.log2(...)` to `Logger.log2(...)`, leaving the method name and arguments alone. I considered renaming the call sites to some other `Logger` method, or adding a project-local wrapper. I'm rejecting both because they would touch message formatting and widen the change. A plain receiver swap keeps every string, including the Chinese share-info message and the "GameMuteMusic" prefixes, byte for byte. I still need to check that `Logger` really exposes a static `log2(String)` with the same behaviour. If it doesn't, these calls won't compile.

I need to watch the edge cases. No class in these files may already have a field, local or nested type named `Logger` that would shadow the import. `GameScreenActivity` calls `log2` from static methods such as `commonFunction` and `gameAuth`, so the call has to stay static. Each file must keep exactly one import and no leftover `Logger2` reference. Otherwise the old class stays pinned. Other files beyond these probably reference `Logger2` as well, so I'll search the whole project for remaining uses before calling the migration finished.

There's no behaviour here to pin with a new test. The main guard is that the project compiles with `Logger2` unreferenced from these screens. If the logging setup can be captured, a light check could trigger `enableBackgroundMusic` or the force-close broadcast. It would assert that the same "GameMuteMusic" and TAG-prefixed lines still come out through `Logger`.